Background work started through the "IO" launch helper in CoroutineLauncher does not actually run on the IO pool. It runs on the small Default pool, so blocking file and network work competes with CPU work there. Java callers also have a hard time with this object today. They cannot reach its methods statically, cannot get at its scopes, and must return Unit from their error callbacks. I want IO launches on the IO pool and the helpers easy to call from Java. I also want a way to launch on the default pool, and a suspend way to write a file off the calling thread.

Today launchIo wraps the block in a try/catch and hands the exception to onError, but it calls defaultScope.launch. That scope is Dispatchers.Default limited to a parallelism of 2, so anything blocking submitted as "IO" can tie up both Default slots. The ioScope (Dispatchers.IO limited to 4, with a SupervisorJob) is already declared and goes unused by this path. The fix is to launch on ioScope. I'm adding a separate launch function for callers that genuinely want the default scope, so they keep the old behaviour on purpose instead of by accident. run is a thin alias for launchIo for callers expecting that name.

For Java interop I'm marking the launch functions @JvmStatic and exposing defaultScope plus a scope field pointing at ioScope as @JvmField, so Java code can reach them without going through INSTANCE or getters. I'm widening onError from (Exception) -> Unit to (Exception) -> Any?. Kotlin lambdas that return Unit still fit, and a Java lambda can return null instead of Unit.INSTANCE. Making the scopes public means outside code can now launch directly on them. Both have a SupervisorJob, so one failing child shouldn't cancel its siblings. writeFile is a suspend wrapper that switches to Dispatchers.IO and delegates to writeAdmonFile from app.context2, so coroutine callers don't block their own dispatcher. launchPeriodic keeps its own fresh CoroutineScope(Dispatchers.Default); I'm not changing that here.

The call sites need a look. Anything that relied on launchIo being on Default will now land on the IO pool. Java callers can probably drop INSTANCE references and Unit.INSTANCE returns. A test should check three things. First, a launchIo block runs on an IO dispatcher thread and launch runs on a Default thread. Second, a thrown exception reaches onError in both. Third, one failing job doesn't cancel another on the same scope.